Every screen built on ZybBaseActivity gets the same static status bar colour unless an adapter colour is set. A page cannot give its own colour and fall back to a default when it has none, and it cannot opt out of colouring. The eye-protection overlay's per-screen store also needs to set and read the colour, and to know when the window is ready. Pages need per-screen status bar colours that still fit the app-wide default.

Today getExpectStatusBarColor returns adapterStatusBarColor when one is set and otherwise calls getStaticStatusBarColor directly. Nothing sits between those two, so a subclass can only change the colour by touching the static value, which affects everything. I want a chain instead. A page-level colour comes first and defaults to 0, meaning "none". When it is 0 or null, a default colour is used, which by default is the static one. I'll route the fallback branch of getExpectStatusBarColor through that chain, so the adapter colour still wins when it is set. I'm using 0 as the sentinel because overridable hooks are simpler for subclasses than a nullable field. The cost is that fully transparent black cannot be asked for as a custom colour, and I accept that.

I'm also adding an opt-out flag that defaults to true, and a readiness check that is true once mSwapBackLayout exists, meaning the content view has been set. The per-screen store behind the eye-protection overlay (StorageAccess) expects two accessors whose names, isFlagSet and getCount, are unclear for what they do. They simply pass through to setStatusBarColor and getExpectStatusBarColor. The callers that should honour the opt-out and readiness checks probably live elsewhere and still need a look.

Tests should pin down five things. With no override, the static colour is returned. A non-zero custom colour is returned as is. A custom colour of 0 falls back to the default. An adapter colour still takes priority over all of these. The readiness check is false before the content view is set.